The game setup code configures card rules with bare numbers, for example CardDropRules(4, 1, 1), CardDropRules(1, 3, 3) and CardFinishRules(2). Nobody can tell what a call means without reading the rule classes, so mistakes in game definitions are easy to make and hard to catch in review. Each rule argument in the Freecell setup, and in the other games, should state its meaning by name, and gameplay should not change.

In Freecell's start(), the foundation, free-cell and work rules are all built from positional integers. The foundations use (4, 1, 1) with finish code 2. The free cells use (0, 0, 3). The work stacks use (1, 3, 3). The only hints are the comments, so a reader has to map each number to color, value and empty-stack behavior by hand. The rule classes need a named constant for each of these codes. That way every game can say suit/ascend/ace, alternating-color/descend/any and finish at 13 directly. I'm keeping the constructors as they are rather than adding builder methods or enums. That keeps the change purely mechanical and leaves behaviour alone.

The main risk is mapping a number to the wrong name. In Freecell: 4 is suit, 1 is ascending, 1 is the ace-only empty rule, 0 means no color or value check, 3 is any empty drop and descending, 1 is alternating color, and 2 is a finish at 13. The other games also use the codes 0 and 2 for empty stacks, which I read as "none" and "King only". Arizona also passes take-rule and multi-drop codes. Every game board has to be converted in the same pass, and those mappings need to match. A test should assert that each named constant equals its old integer, so no game's rules shift.